When the stored last-known location address contains characters that mean something in a query string, like "#" or "&" (for example "Main St 5 #12 & 14"), the playback URL we build comes out broken. The address gets split or cut short, and parameters added after it, such as doNotUseRedirect, are lost. The address should arrive as one intact value, and every later parameter should still be present.

Today generateURL assembles finalUrl by string concatenation, and the address from SharedPreferencesHelper.getLastKnownAddress() goes in raw after "&address=". The javadoc says only spaces are percent-encoded. Spaces are not what breaks things. A "&" in the address starts a bogus new parameter, and a "#" turns the rest of the string into a fragment, so every parameter appended after the address is dropped. The fix is to run the address through Uri.encode before appending it, so the whole value is percent-encoded. I am limiting this to the address. The other values are probably well-formed identifiers, and changing how they are encoded could alter URLs the backend already accepts. The javadoc needs updating to say the address is encoded whole while the other values still only have spaces encoded. An empty address is still skipped by the TextUtils.isEmpty check.

The test stores an address with a space, "#" and "&" under LAST_KNOWN_LOCATION_ADDRESS in the content shared preferences. It then builds a URL and checks that getQueryParameter("address") gives back the exact string. It also checks that doNotUseRedirect, which comes after the address, still reads "true", which proves the fragment and split problems are gone.